The transaction view model builds its fuel, validate and complete subjects through a lazy helper and holder type with unclear names, and its success checks for the complete-transaction and IVR responses compare against a range object of another unclear type. This makes the code hard to read and out of step with the other view models, which are moving to the standard Kotlin lazy holder and integer range. The view model should use those standard types while keeping behaviour the same: subjects still built once on first read, and the same status codes counted as success.

Today `fuelSubject`, `validateSubject` and `completeSubject` are typed as `tw.j_2` and set by casting the result of `y_2.K(...)` applied to singleton factories. The getters read the value back and cast it to `ow.c_2`. In the complete-transaction and IVR handlers, success means a code of 204, or a non-null body with a code from 200 up to `new lx.c_2(200, 400).b`. Neither `y_2.K`, `j_2` nor the `.b` field says what it does. I read `.b` as the range's upper bound, so the check should mean 200 to 400 inclusive, but I will confirm that before relying on it.

My plan is to declare the three fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, replacing the import of `a7.y_2`. Because `LazyKt.lazy` already returns `Lazy`, the cast goes away. That matches what the campaign, order, product and status view models are changing to. For the bound I will use `kotlin.ranges.IntRange(200, 400).getLast()` rather than a bare 400, so the code reads like the campaign view model's identical check. I also need to confirm that the factory singletons can be passed to `LazyKt.lazy` as Kotlin function types. The getters that call `getValue()` and cast to `ow.c_2` still need a look to be sure they compile against the new field type. Any other code that reads these public fields as `j_2` probably needs the same update.

The behaviour must not move. A test should pin down that 204 with no body succeeds, 200 with a null body goes to the error branch, 400 with a body succeeds, and 401 with a body fails, for both the complete and IVR paths. For the subjects, a test should check that repeated reads through a getter return the same instance, so the laziness and single creation are kept.